The Valkyrie Feather HUD uses bare numbers for its modes: 0 for hidden, 1 for flight, 2 for cooldown. The server sender, the client data holder and the overlay each repeat these numbers, and only comments explain them. The meaning of each mode should live in one place. Then the server and the client cannot drift apart and nobody has to remember which number means what.

Today ValkyrieFeatherHudClientData starts `mode` at 0, and `shouldRender` treats 0 as hidden. ValkyrieFeatherEvents sends 1 for flight, 2 for cooldown, and a packet with mode 0 to hide the HUD. The overlay's `getLabel` compares against 1 and 2, and `getFillColor` compares against 1. Only scattered comments tie these numbers together. The packet class is the natural home for the values, because both sides already depend on it. So I'll give ClientboundValkyrieFeatherHudPacket named mode constants (hidden, flight, cooldown) and use them everywhere. That is simpler than an enum, which would probably mean changing how the mode is encoded in the packet.

The values have to stay 0, 1 and 2 so the wire format and behaviour don't change. The now-redundant comments go. The overlay's fallback for any other mode still draws the bar with an empty label, and I keep that. A test should pin that a hide packet makes `shouldRender` false and that flight and cooldown still pick the right labels.